On the goods-order search screen, once a pull-to-refresh or load-more has run, later typed searches stop showing the progress dialog, unlike the product search screen. Each typed search should show the dialog, and only the pull or load-more request itself should skip it.

In SearchActivity the request method passes !reFresh to ProgressSubscriber and then sets reFresh back to false, so the skip applies to one search only. Its comment says this, though vaguely. SearchGoodActivity passes !reFresh the same way but never clears the flag. Once a pull or load-more sets it, it stays true and every later typed search runs without the dialog. I will clear reFresh right after the subscribe call in SearchGoodActivity. ProgressSubscriber receives the boolean at construction, so clearing it afterwards does not affect the current request. Clearing it in one place, next to where it is consumed, is simpler than asking every caller to reset it later.

In SearchActivity I will only reword the comment to say that onRefresh sets the flag for its own search. The behaviour there stays the same. A test should pin down three things on the goods screen: after a refresh, the next typed search shows the dialog, the refresh request itself does not, and load-more behaves like refresh.